The star frame drawable shows small artifacts where each outline meets its starting point. Both the star and the second shape are built as open contours, so stroked edges leave a gap or an unjoined corner at the seam. Both shapes should render as clean, closed outlines.

In StarDrawable, each shape's path is traced with lineTo and cubicTo calls that end at a coordinate meant to coincide with the start. The path is then transformed by matrix from design units to pixels. Because the contour is never closed, the renderer treats it as open. A stroke gets end caps instead of a join at that point, and the seam can show a notch or a sliver. A fill closes implicitly, but a stroke does not. The fix is to call path.close() on each shape right after its final segment and before path.transform(matrix).

I could add another lineTo back to the start coordinate, but that only overlaps the endpoints and still leaves no join. close() is the standard way to get a proper join. A test or visual check should confirm that both shapes stroke without a gap at their start point and that the star and the second shape still line up after the transform.